Click handling in the generated binding classes is inconsistent. Some bindings, including the profile company info one, use a click callback handler and listener from a legacy `callback` package. Others use same-named types from `app.listeners`. The shared callback method is called `onClick`, which reads like the platform's `View.OnClickListener.onClick` even though it takes an extra source index. We want every binding on one listener pair in `app.listeners`, with a method name that makes clear it dispatches by view index. This removes the duplication and the confusion with the platform callback.

Right now `ProfileCompanyInfoBinding2` implements `callback.ClickCallbackHandler`. In its constructor it creates five `callback.ClickCallbackListener` instances with source ids 1 to 5. A comment maps them to navigation, info icon, ares button, country field and submit. Its `onClick(int sourceId, View)` switches on that id and reads `viewModel` at click time, not bind time. Other bindings such as the my-cars details, order pricing and basic info bindings already use types from `app.listeners`, while the search detail binding also uses the `callback` package. So two parallel packages exist for the same idea. On top of that, the handler's method name collides in meaning with the platform's `onClick(View)`.

My plan is to switch every binding to `app.listeners.ViewIndexHandler` and `ViewIndexClickListener` and rename the handler method to `onIndexClick`. I'm not keeping the old names as aliases or adding a second method. A clean rename means the compiler catches any binding I miss, and no stale implementation can keep compiling against a leftover interface. The search detail binding implements a nested `Listener` type, so the new handler type has to keep that nested interface as well. That needs a look when I define the types. The listener constructor keeps the (handler, int) shape, so the ids 1 to 5 and the switch bodies stay exactly as they are. Only the method name and types move.

Everything else that implements or calls the old handler has to move in the same step, probably including other generated bindings. After that the `callback` package copies can be deleted. A test should check that each click listener still routes to the right case: for example, clicking submit reaches case 5 and the country field reaches case 4. It should also check that a view model set after binding still receives clicks, because the handler reads `viewModel` when the click happens.